The hand-written serializer for `NewsClient.ErrorResponse` is very hard to read. It refers to serialization types and methods through short names whose meaning is unclear: `Q`, `y_2`, `b0_2`, `o`, `d_2`, and one-letter methods like `c`, `s`, `J` and `L`. Nobody can tell what it does without tracing each name. The same problem affects the model serializers.

I want this code written against the serialization library's own type and method names, so it reads like ordinary kotlinx.serialization code. Its behaviour must not change: the same JSON shape, the same field names and the same required-field errors.

Today `ErrorResponse.$serializer` implements an interface called `y_2` and keeps a static descriptor of type `Q`. That descriptor is built with the serial name "com.lorrifen.core.network.NewsClient.ErrorResponse", two elements and two calls to `m` for "response" and "error", both marked not optional. Decoding opens a composite with `decoder.c` and loops on `s` until it returns -1. Index 0 or 1 reads a string through `J` and sets bit 1 or 2 in `seen`. Any other index throws `UnknownFieldException`. The loop then closes with `L`. Encoding works the other way, through `a`, `v` twice and `w`. The constructor checks `3 != (seen & 3)` and calls `O_2.f` followed by `throw null`.

The logic is fine; the names are the problem. They line up one-to-one with the library's plugin-generated serializer contract:
- `y_2` is `GeneratedSerializer` and `Q` is `PluginGeneratedSerialDescriptor`.
- `b`, `c`, `e`, `d` and `a` are `childSerializers`, `deserialize`, `getDescriptor`, `typeParametersSerializers` and `serialize`.
- `b0_2.a` is the string serializer and `O_2.b` is the empty serializer array.
- `O_2.f` is the missing-field exception helper.

One detail matters. The same name `d_2` currently types both the top-level decoder and the composite returned from it, and `o` does the same for the encoder. In library terms these are `Decoder` and `CompositeDecoder`, and `Encoder` and `CompositeEncoder`. So I have to split each into two types rather than do a blind one-for-one replacement.

I could leave the names and add comments, or rewrite `ErrorResponse` as an annotated Kotlin class so the plugin produces the serializer. Comments would still leave every call site opaque. A rewrite changes the file's language and build wiring far beyond the goal. A mechanical rename keeps each statement, the bit layout and the control flow exactly as they are. That makes review simple: every line either keeps its shape with a clearer name, or it is an import.

Behaviour to preserve:
- The `seen` mask values and the `3 != (seen & 3)` guard.
- The `throw null` after the missing-field call, which is reached only if that call returns.
- The element order, response then error, and the order of the arguments passed to the `ErrorResponse` constructor: `(response, seen, error)`.
- The `j_2.e` null checks on encoder, decoder and value. Their name is unclear, but they are outside the scope of this rename, so I leave them alone.
- `serializer()` in the companion now returns `KSerializer`. Any callers that used the old return type probably need a look.

The model serializers get the same mapping so the project stays consistent. These are `Quiz`, `Headline` and the `NewsResponse` descriptor, plus others not yet checked. In them, `D_2.a` and `J_2.a` become the int and long serializers. Every `@Override` has to match the real interface method names, or the compile fails. That is a useful check that each mapping is right. The imports also change: the library's descriptor, encoding and internal packages replace the old short ones, while `Json`, `UnknownFieldException` and the okhttp and okio imports stay.

A test should do the following:
- Round-trip an `ErrorResponse` through `Json` and confirm that the output has exactly the keys "response" and "error" with the original values.
- Decode JSON that lacks either key and expect the missing-field exception, not a half-built object.
- Assert that the descriptor's serial name and element names are unchanged.
- Run an equivalent round trip for `Quiz`, whose element order (name, slug, value) differs from its constructor parameter order, to catch any mix-up in that mapping.